Several screen tests each keep their own private helper for composing a screen, and the copies differ: one provides the application as LocalContext, another does not. The test suites should share one way of showing a screen so every screen gets the same environment and the duplication goes away.

Right now SettingsScreenTest defines a private show that builds a ComposeRoot, provides LocalContext as the Robolectric application, then calls setContent with an unchecked cast of the composable to Function2. CompanyWizardTest has its own show that skips the LocalContext provision. A screen that reads LocalContext would behave differently depending on which test file composed it. The fix is one top-level show in the app package, next to BackendApp. The tests already depend on that support file, so a single `import app.show` replaces the local copy. I prefer this over making it a method on BackendApp because composing a screen doesn't need a backend instance.

The shared version always provides the application context. That is a superset of what CompanyWizardTest had, so its screens should be unaffected. I still need to check whether other test files carry their own copies and switch them over too. After that the ComposeRoot and Composable imports in each test become unused and can go. The existing editProfileAndSettings and company wizard tests should keep passing unchanged, which shows the shared helper is a drop-in replacement.